In the top-bar fade logic of the POI browsing activity, the local variable `ratio2` has an unclear name. It is really the scroll offset measured against half the transparency distance. A descriptive name would make the alpha calculation easier to read and maintain. Behavior must not change.

In this block the scroll offset is first clamped to at least 60 as `min`. That value is then capped at `transparent/2` and divided by `transparent/2`. The result, currently called `ratio2`, is a fraction of the half-distance. It drives two values: `insideAlpha`, which is then clamped to 0–127, and `fgAlpha`, which is clamped to 0–255. The name `ratio2` says nothing about this. It only hints at a sibling ratio somewhere else, which makes the math harder to follow. I'll rename it `halfRatio` and update both places that read it.

This is a pure rename: same expression, same clamps, same colors applied to `bannerView`. I'm not restructuring or merging the duplicated `255 - 255*ratio` expressions, because I want the change to stay trivially reviewable. The variable is local, so nothing outside this block needs touching. No test is needed beyond confirming that the fade behaves exactly as before.